The dismiss listener used for the loading progress dialog in MusicCutter is named MusicCutterDismissListener2. The numeric suffix says nothing about its purpose, so readers must open the class to tell it from the other dismiss listeners. It should have a name that says what it is for.

Right now MusicCutter builds loadProgress through createProgress with a cancel listener, a show-dialog listener, and MusicCutterDismissListener2. That class only forwards the dismissed dialog to MusicCutter.onDialogDismissed, and unlike the other dismiss listeners it captures no file. The "2" suffix hides that difference and hides that the class belongs to the loading dialog. The simplest fix is to rename it after the one place it is used, the load progress dialog. I prefer that to folding it into MusicCutterDismissListener, which probably carries a file and would need a different constructor. While I'm in the class, I'll also rename the di parameter of onDismiss to dialog.

Behaviour doesn't change. The listener still calls onDialogDismissed with the same activity and dialog. Beyond the class file, I need to update the import and the constructor call in MusicCutter, keeping the import in alphabetical order, and check that no other code still refers to the old name. A test only needs to confirm that dismissing the loading dialog still reaches onDialogDismissed.